The emergency contact onboarding page keeps its contact edit state in a public field named `state3`. The name says nothing about what the field holds, and it sits right beside the inherited `state` that the bindings use as their lifecycle owner, so readers can easily mix the two up. The field is also reached from outside the page, by the observer dispatcher that pushes the selected contact in. We want the field to carry a descriptive name that says it is the contact edit state. Every place that uses it should be updated, and behaviour should stay exactly as it is.

Today the page creates an `EmergencyContactEditState` in a field initializer using `getContext()`. The comment explains that this runs after `super(fragment)` and before the constructor body, so the `EmergencyContactController` receives the initialized object. The same field feeds the photo, name and phone bindings in the view setup. It is where the contacts LiveData is observed, once, guarded by `contactsObserved`. It is returned from `getState()` and saved in `runAfterLoad` before the runnable runs. The trouble is only the name: `state3` says nothing, and it is too close to the inherited `state` passed as the lifecycle owner in those same binding calls.

I'll rename it to `editState`, because it holds the edit state for one contact. I'm keeping it a public final field rather than making it private with a getter. `ObserverDispatcher` reads it directly as `onboardingPage.state3.get().setContact(...)`, and changing its visibility would widen the change beyond a rename. That means the dispatcher's two call sites, the first-item branch and the null/empty branch, have to change in step. I'll also search the project for any other reference to `state3` on this class, such as tests or other dispatch cases. The comment in `getState()` names the field, so it gets updated too.

Initialization order must not change. The field has to stay an initializer, not move into the constructor body after the controller is built, or the controller would receive null. A test should cover a few things. The controller and `getState()` should see the same state object. The bindings should reflect the contact's photo, name and phone. A non-empty contact list should select its first item, and a null or empty list should clear the selection. `runAfterLoad` should save before it invokes the continuation. Beyond that, compiling is the main check that no reference was missed.